The current-downloads screen calls library methods under short, unclear names (aK, b, f) that do not match the public RecyclerView, RxJava and Timber APIs. The code is hard to read and probably won't build against those libraries. Calls should use the real method names.

Right now this fragment reacts to configuration changes by calling layoutManager.aK with the column-count integer resource. It subscribes to observeDownloads with the filter status!='status_complete' through .b(...). In onError it logs with Timber.f. These names say nothing about what they do, and they probably don't exist on the layout manager, Observable or Timber classes the project builds against. From what each call does, the mapping is plain. Re-applying a column count is setSpanCount. Attaching a Subscriber whose result is kept as the subscription is subscribe. A debug-level error log is Timber.d.

I'm keeping behaviour the same otherwise. The filter string, the resource id 2131558404, the unchecked cast to List<DownloadRequest>, and the onError path that only logs and leaves the progress bar showing all stay as they are. The same renaming is needed wherever these calls appear: GalleryFragment, FullScreenGallery, SaveItDownloadFragment, BackgroundService, and probably others. A check should confirm the fragment compiles, that rotating still updates the span count, and that incomplete downloads still show.